Picking a soothe track in the music-baby screen, or loading an alarm snapshot in the camera play screen, calls the device manager and the play activity under names that do not match what they actually do. The wanted outcome is that each callback calls the operation by its real name: setting the soothe music, and activating the tool view. This keeps the code readable and in step with the rest of the app.

In the music-baby path, the callback first dismisses the dialog, then shows loading, then passes the chosen string to `requestMusicOperation` with a `MusicBabyCallback2`. That name is vague. What the call does is set the soothe music, so `setSootheMusic` says it. In the image path, a value arrives whose byte array is cast but never read. The code then calls `setCoverState(2)` on the play activity and loads the picture from the alarm message's first image URL through Fresco. `setCoverState` is probably better named `activateToolView`, since 2 looks like a tool view index. Many other callers of the device manager are being moved to clearer names at the same time, such as `manualFeed`, `getDeviceVersion` and `setH265EnableText`.

I only rename the calls. The arguments, the order of dismiss and loading, and the image request all stay exactly as they are. I still need to confirm that `setSootheMusic` and `activateToolView` exist with matching signatures, and that no other caller still uses the old names. A test should check that picking a track sends the same string and callback as before, and that the alarm image flow still activates state 2 before the image loads.